In the Enemy class, the private method called when an enemy runs out of hits, or is finished off in certain kinds, is named `advance`. The name suggests movement rather than the enemy being beaten, which misleads anyone reading the combat logic. It should be renamed so its purpose is clear, with behaviour unchanged.

In Enemy, `advance(LevelBase b)` is called in three places. One is a switch branch for cases 3, 4 and 11, which returns right after the call. The other two are in the update logic: once `sprite.isFinished()` holds and `hitsLeft` has been decremented to zero or below, `advance` runs and the switch breaks. Otherwise `state` resets to 0. The method itself switches on `kind`, starting with kinds 2 and 11, so it is the path for an enemy being beaten, not for moving forward. I am renaming it to `defeat` and leaving its body and every call site's control flow as they are.

The method is private, so nothing outside Enemy can reference it. The rename only has to cover these three calls inside the class. No test should see a change in behaviour: the same counts of `hitsLeft` should still trigger the same outcome per `kind`.